When a payment comes back with a trade URL, for product code 02000002 in single mode and for the cashier answer that carries a trade URL, MainActivity shows the "copied to clipboard" dialog, but nothing is actually copied. The user is told the link is on the clipboard and it isn't. The trade URL should really land on the clipboard before the dialog appears.

Right now, both branches in MainActivity that handle a trade URL read it with orderInfo.getTradeUrl() into a local tradeUrl and then call showCopiedDialog. That local is never used, so the dialog's claim is false. The first branch is the single-mode gateway path for "02000002". The second is the cashier result path that checks !TextUtils.isEmpty(orderInfo.getTradeUrl()) and then returns. The fix is to put tradeUrl on the system clipboard in each branch. I get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with a plain-text ClipData labelled "tradeUrl". This needs the ClipData and ClipboardManager imports. I'm keeping the copy right before showCopiedDialog, not inside it. The dialog helper only takes a Context and shouldn't need to know about the URL.

A test should start the activity with product code 02000002 and read back the primary clip's first item. It should check that the text is the gateway's trade URL. It should also check that the latest alert dialog's message is "已复制到剪切板". The cashier-result branch probably deserves a similar check.